Several screens in the offerings, transactions, playlist and music flows still use the third-party ShimmerRecyclerView from the cooltechworks shimmer library for their lists. These include the transaction history, the services feed, the pooja store list, offerings details, and the favourite and god playlists. We want these lists to be plain AndroidX RecyclerView widgets, so the app no longer depends on that library for these screens. The list ids and the rest of each screen should stay as they are, and code that uses these bindings should still build against a standard RecyclerView.

Today FragmentOfferingsTransactionBinding declares rvAstroTransactions and rvOfferingsTransactions as ShimmerRecyclerView. It imports the class from com.cooltechworks.views.shimmer and looks both views up with ViewBindings.findChildViewById on R.id.rv_astro_transactions and R.id.rv_offerings_transactions. The other sibling bindings follow the same pattern: OfferingsServicesFeedBinding, OfferingsPoojaStoreListBinding, FragmentOfferingsListBinding, FragmentFavouritePlaylistBinding, OfferingsDetailsBinding and GodPlaylistBinding. A binding class just mirrors the widget tags in its layout XML. So the real cause is that the layout files name ShimmerRecyclerView as the element.

The fix belongs in those layouts. I swap the tag for androidx.recyclerview.widget.RecyclerView and let the bindings follow, which means the field, the constructor parameter and the local in bind all become RecyclerView. Where a binding already imports RecyclerView, as OfferingsPoojaStoreListBinding and OfferingsDetailsBinding do, the shimmer import simply goes away. In this file RecyclerView becomes the new import. rvServiceCategories stays a CustomHorizontalScrollRecyclerView, and the empty-state and no-internet includes are untouched. Editing the binding classes by hand alone would be wrong, because the next build would write them again from the XML.

ShimmerRecyclerView extends RecyclerView, so ordinary calls such as setAdapter or setLayoutManager keep compiling. The callers that need checking are any fragments or adapters that call the shimmer-only methods, probably showShimmerAdapter and hideShimmerAdapter. They need a look, and they need some other loading indicator. Attributes in the shimmer namespace on those XML elements also have to be removed. Once no layout uses the library, the Gradle dependency can probably be dropped too. For testing, the project should build cleanly with no reference to com.cooltechworks left. Each affected screen should also inflate and show its list, with a sensible loading state and no crash.